When the share-to-feed screen is opened with an intent that carries no extras at all, it dereferences the missing extras directly instead of telling the user something is wrong. It should treat a share with no extras the same as one whose app ID is empty. The loading indicator should go away and the "partner app not registered" error dialog should appear. A malformed launch should not break the screen.

In ShareToFeedActivity, when a toolbar is present, the code reads "message" and "appId" through getIntent().getExtras().getString(...). The comment next to it even admits the launching intent must carry extras. If the intent has no extras bundle, getExtras() returns null and the call dereferences it. The following logic already handles empty values: it checks the app ID first with TextUtils.isEmpty and shows partner_app_not_registered_dialog_title. So the simplest fix is to read both values with getIntent().getStringExtra(...), which yields null when extras are absent. Null then flows into that existing check. I prefer this over adding a separate null-bundle guard with its own error path, because it reuses the branch that already decides what an empty app ID means. I'll also rewrite the comment to say null values are expected.

The test in PartnerAppScreensTest should build the activity with a bare intent that has no extras and call setup(). It should then assert that loadingContainer is GONE and that the latest dialog is showing. I expect that dialog to be the not-registered one. The existing Chess share test should keep passing unchanged.